Every network call on the login screen, and on the other screens that use Volley, builds a brand-new request queue. Requests also go to the plain http endpoint, and when the login response cannot be parsed the user sees nothing at all. I want these screens to share one request queue, the login and related endpoints to use https, and a visible "登陆失败" message when a login response can't be read.

Right now `getData()` in LoginActivity calls `Volley.newRequestQueue(this)` on every login attempt. Each call spins up its own cache and dispatcher threads, and none of them is ever released. The other activities do the same thing in their `putData()` and load methods. I'll route all of them through one shared accessor, `VolleyUtils.getRequestQueue(this)`, in the utils package. Keeping a single queue there is less churn than threading a queue through each activity. That accessor should probably hold the application context rather than the activity, so it doesn't keep a finished screen alive; I still need to confirm that when I write it. I'll also move the login `Url` to https, along with register and suggest.

In the response handler, a `JSONException` is only printed, so a malformed body leaves the user staring at the form. I'll add a Toast saying "登陆失败" inside that catch block. A test should check three things: repeated logins reuse the same queue instance, the request goes to the https URL, and a non-JSON response brings up the failure toast instead of failing silently.